Across the app's activities, adapters and utilities, view lookups still wrap each findViewById result in an explicit cast to TextView, ImageButton, AutoRelativeLayout and so on. Lint and the IDE flag these as redundant casts, and they add noise to every initView and view-holder setup. Please clean them up so view binding reads plainly, with no change to behaviour.

In NoteListActivity.initView each field such as back, title, lv, mBtnAdd, mEdit, mMove, mAllDelete, mTvNoteCount and noDataTips is set through a hand-written cast on findViewById. The same pattern shows up in NoteActivity, MainActivity, NotePadAdapter, NoteAdapter, LanguageAdapter and Utils.setSnackbarMessageTextColor. The casts are probably left over from before findViewById became generic. Now that it returns T extends View, the compiler infers the type from the variable being assigned, so the casts do nothing. I'll drop them everywhere rather than hunting them one file at a time, and I still need to sweep the remaining files for the same pattern.

Inference only works when there is an assignment target or a declared local. A call chained straight onto findViewById, like findViewById(x).setText(...), would lose its type, so I need to check that none of the sites I touch do that. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException, only the failure now happens at the implicit cast. The project also has to build against an SDK where findViewById is generic, which seems to be the case already. A test only needs to confirm the app compiles and that screens such as the note list still inflate and show the note count.